The LegacyContentInfo constructor in ContentInfoCompat takes its builder as a single-letter parameter named b. That makes the field copies and argument checks harder to read at a glance. The parameter should get a descriptive name, and the constructor should behave exactly as it does today.

Right now the LegacyContentInfo constructor takes a LegacyBuilder named b. It copies clip through ArgumentChecks.checkNotNull and validates source with checkArgumentInRange against bounds 0 and 5. It checks flags with checkFlagsArgument against 1, and assigns linkUri and extras directly. Every line reads b.something, which says nothing about where the values come from. Renaming the parameter to builder makes each access self-explanatory. The related DataSourceWrapper.seekTo rename from l to timeUs is the same kind of cleanup. I'm only renaming. I'm not adding local variables or restructuring the checks, so validation order and semantics stay the same.

The message argument to checkArgumentInRange, the H1e40f260._se_v1 call with intern(), stays exactly as it is. Its purpose is unclear, and touching it is out of scope. A parameter name isn't part of the Java call signature, so callers are unaffected. Existing tests of construction, the source range and flags validation should pass unchanged.